Several screens and a JSON test wrap values in casts that change nothing, such as a float result cast to float or a distance cast to double just before dividing. These redundant casts make the code noisy and trigger IDE warnings. They should go, and every displayed value should stay exactly as it is.

In the route detail screen, the middle distance branch formats `((double) totalDistance)/1000`. The elevation chart adds `(float) decimal.floatValue()`, but `BigDecimal.floatValue()` already returns a float, so that cast is plainly useless. The same pattern appears elsewhere: `(double) altitude` before formatting, `(JSONArray)` around `getJSONArray` calls that already return that type, and `(double)` before the `/ 1000` divisions in the profile screen. I'm dropping the casts instead of silencing the warnings, because they suggest a conversion that doesn't actually happen.

The risk is division. Removing `(double)` from `x / 1000` keeps the result only if `x` is already a double; if it were an int or long, the division would truncate. `monthDistance` is declared double. Nearby code also casts with `(int) totalDistance`, which suggests `totalDistance` is probably a double. I still need to check the declarations of `totalDistance` in both screens, `getTotalDistance()` and `altitude` before removing their casts. A test should confirm that a sub-10 km route and a fractional profile total still show their decimals.